Several GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser, so their parse methods name a parser class that does not exist by that name. The alias hides which class does the parsing and is inconsistent across the codebase. Operations should refer to the parser by its real name.

In this mutation class, VerifyMobileSendOTPMutation, the import brings in com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. The parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). Behaviour is fine, but the alias makes readers hunt for a ResponseParser type. Anyone grepping for SimpleOperationResponseParser usages also misses these call sites. The same pattern repeats across many operation files: queries, mutations, expression bodies and block bodies alike.

I am dropping the alias from the import and calling SimpleOperationResponseParser.parse directly, with the same arguments. I could keep the alias and rename everything else to match it, but the real class name is clearer, so that option loses. Only the parse method that takes a BufferedSource uses the parser here, so those two lines are the whole edit for this file. Every sibling operation needs the identical edit, or it will fail to compile once its alias is gone. No behaviour changes, so a clean compile of all the operation classes is the main check. Existing parse tests should still pass unchanged.